The TV shows list screen keeps its adapter in a field named mRealmListMovieAdapter, even though the field holds a RealmListTvShowsAdapter_ObraRio and the screen shows TV shows. The name looks like a copy from the movies screen, and it misleads anyone reading the refresh and sort code into thinking movie data is involved. The search screen has a similar mismatch: its search-results adapter is also named as if it were a movie list adapter. The wanted outcome is field names that match what each screen actually holds, with no change in behaviour.

In the TV shows list activity, one adapter field is used in several places. setUpRecyclerView creates it from every TVShow_ObraRio row in Realm and attaches it to the RecyclerView, which uses a three-column GridLayoutManager. The UI update path, the refresh callback and both branches of the sort dialog (ascending and descending via findAllSorted on mSortedBy) all call updateData on it. The field's type is RealmListTvShowsAdapter_ObraRio, but it is named mRealmListMovieAdapter. Nothing breaks today. The problem is that the name does not describe the field, and that costs every reader time, especially in a codebase that also has movie adapters.

The fix is to rename the field to mRealmListTvShowsAdapter, which follows the adapter's type name, and to update each place that reads or writes it. I considered a broader cleanup, such as pulling the repeated "query Realm, then updateData" calls into a helper. I'm leaving that out. This task is a rename only, and mixing in a restructure would make a review that should be trivial harder to check. The declaration, the construction, setAdapter, and every updateData call must all use the new name, or the class won't compile. That is the main edge case, and the compiler catches it. The field is private, so nothing outside the class depends on the name.

The search activity has the same issue. mMovieListAdapter holds a SearchResultsAdapter_ObraRio, while a separate mMovieSortedListAdapter holds the real MovieListAdapter_ObraRio. That pairing is easy to confuse, so I'll rename the field to mSearchResultsAdapter. Its uses are the clear button's replaceData(null), the adapter construction, setAdapter on the horizontal recycler, and the clearing step before sorted results arrive. While I'm there, the local Spinner variable mOrderSpinner carries the m prefix that marks member fields, so it becomes orderSpinner. Other files may have similar leftovers and probably deserve a quick look, but I won't assume any.

There is no behaviour to test here. The check is that both activities compile and still behave as before. On the TV shows screen, the grid should fill, pull-to-refresh should reload, and ascending and descending sort should reorder the items. On the search screen, clearing should empty the results row and sorting should still fill the sorted list. Any existing UI tests should pass unchanged.